The Summary graph slots have generic names (primary, secondary, tertiary, startPoint, endPoint) that say nothing about which game category each holds. Readers have to trace the builder to learn that tertiary is cricket or startPoint is cricket 100-stats. Rename them so each name states its category.

Right now DayDataList builds its graphs list by pairing each Summary slot with a GraphCategory. It pairs primary with zeroOne, endPoint with zeroOne100Stats, tertiary with cricket, startPoint with cricket100Stats and secondary with countUp. PlayStatsManager fills those same slots in its category-specific branches. The mapping is correct but arbitrary. Nothing in the slot names ties startPoint to cricket or endPoint to 01, so a mismatch between the writer and the reader would be easy to make and hard to spot.

I'm renaming the Summary fields, getters and setters after the categories: zeroOneGraph, zeroOne100StatsGraph, cricketGraph, cricket100StatsGraph and countUpGraph. I'm also updating both call sites. I considered a map keyed by GraphCategory, but that would change the Summary shape more than a rename does. The order of the graphs list and the null-skipping through listOfNotNull stay as they are. Other callers of the old accessors probably exist and still need a search. A test should confirm that each category's graph ends up under its matching GraphCategory in graphs.